When a news page loads past the first page, the list sometimes shows wrong or missing rows: an LREC ad copy can be slotted in next to a type-4 news item, and the adapter is told to insert the wrong number of rows. Ad rows must land only in valid positions, and paging must stay consistent.

Today, for each incoming news item, the loop over lrecListFromGAD inserts a copy with an empty id and type -1 whenever an LREC position equals curNewsListIndex. It does this whatever the item's type is, so a type-4 item can also get an ad row, which we don't want. I'll add a check that newsInfo.type is not 4. I'm not changing the ascending-position scan the comment describes, so type-4 items still move through the index the same way.

The second problem is in the notification. For pages after the first, notifyItemRangeInserted(curIndex, curNewsInfoList.size) only counts the news items. It misses the LREC copies that were interleaved into mNewsItemViewModelList. The adapter then falls out of sync with its backing list. The correct count is mNewsItemViewModelList.size - curIndex, assuming curIndex is the list size taken before appending, which I should confirm. A test should load a second page that contains an LREC slot and a type-4 item. It should check that no ad row sits beside the type-4 item and that the range passed in the notification matches the rows actually added.